The app icon decoder, AppIconModelLoader, does not compile. It imports DrawableResource, Util and Options from short package paths that don't exist, and it calls a bitmap-size helper under a wrong name. It needs to build against the real Glide library so app icons decode and load.

Right now AppIconModelLoader is a ResourceDecoder from ApplicationInfo to Drawable. It imports resource.DrawableResource, util.Util and options.Options. None of those packages resolve against Glide. Its resource's getSize uses Util.getBitmapSize to size BitmapDrawable icons and returns 1 for any other drawable. The fix is to point the imports at Glide's own packages: com.bumptech.glide.load.resource.drawable.DrawableResource, com.bumptech.glide.util.Util and com.bumptech.glide.load.Options. The size helper there is getBitmapByteSize, so the call changes to that. I'd rather bind to the library's real types than keep local shims under the short names. That way the decoder's signatures match what Glide's registry expects.

The size logic stays the same: bitmap bytes for a BitmapDrawable and 1 otherwise. Cache accounting depends on that. The sibling AppInfoModelLoader, UiModeSignature and BaseTarget have the same kind of stale imports and renamed calls, so they move together. A test should check that a BitmapDrawable icon reports its bitmap's byte count, that a non-bitmap drawable reports 1, and that the decoder still compiles against the real Glide version.